In the employee filter list, tapping a status radio button when nothing in the list is checked yet can crash the app. The tap should work the same way from an empty selection: no removal is reported, and the tapped item becomes the selected one.

The onClick handler for R.id.rb_status assumes an item is already checked. It calls getSelectedItems().get(0) and sends that item to onItemRemoved before clearAll runs. When the selection is empty, get(0) on an empty list throws, so a first tap on a fresh filter list, or a tap right after everything was cleared, probably takes the app down. I fix this by reading the selected list once and calling onItemRemoved only when the list is non-empty. After that, clearAll and the toggle run as before. Skipping the removed event is right here, because nothing was removed. Sending a null item would push the problem onto every listener.

The FilterSelectionListener javadoc says one tap sends a removed event and then a selected event. I reword it so the removed event only comes when an item was already checked. Listener implementations may rely on the old pairing, which still needs a look. A test should cover a tap on an empty list: no onItemRemoved call, onItemSelected for the tapped item. A second test should cover a tap with one item checked: onItemRemoved for that item first, then the new selection.